The add-custom-charade screen has three small problems. When the user returns to the words step, the counter always reads zero even if words are already in the list. A name or description made only of spaces passes validation. The scroll padding under the ad banner is fixed at 50 dp instead of matching the banner's real height, so the end of the content can still sit under the ad. The counter, the validation and the padding should all reflect the actual state.

Entering `stepWords` currently sets `tvWordsAmount` by replacing `{amount}` in `edit_charade_word_amount` with a literal "0". That is only right the first time. If the user goes back and forth between steps, `wordsAdapter` still holds their words, and the label undercounts. I'll fill in `wordsAdapter.getItemCount()` so the label matches the list on every entry. The validation step checks the raw length of `etName` (less than 1) and `etDesc` (equal to 0). A name of only whitespace therefore counts as present. Trimming before the length check rejects it and shows the existing error strings, and the comparison operators stay as they are.

`showAdContainer` pads `svMainScroll` by a hardcoded 50 dp. The class already has an `adHeight` value, which is probably computed when the banner is sized. Using it through `LinkOpener.dpToPx` keeps the padding in step with adaptive banner heights, so I won't invent a new constant. I'll update the comment to match. I should check that `adHeight` is in dp and is set before `showAdContainer` runs. Tests should cover these cases: the counter showing the real count after navigating back to the words step, whitespace-only name or description being refused, and the scroll padding equal to the converted `adHeight`.